The view-binding classes for several screens, among them the example first page, the example info page, the heart-yuyue success page and the heart-teacher-info page, look up their child views through R.ViewIds. The view IDs are reachable through the standard R.id class, and these bindings should resolve their views through it like any other Android code. As things stand, these classes are out of step with the rest of the project, probably to the point of not compiling. The wanted result is that every binding finds its views through the usual ID constants, with no change to what it checks or in what order.

In ActivityExampleFristpageBinding, the bind method walks a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the missing view can be reported by its resource name after the block. The children are bg_shape, bottom_bt, bottom_lin, count_view, right_lin, rightnum_view, statusView, ti_view, title_layout, title_view and top_bt, and title_layout is wrapped with LayoutTitleBinding.bind before title_view is looked up. Every one of these IDs is read from R.ViewIds. The other binding classes follow the same pattern, and the standard home for view IDs is R.id. Pointing these lookups at R.id makes them use the ID constants the resources define. That is what the later name-based error report needs as well.

I'm making the smallest fix: swap each R.ViewIds reference for the matching R.id field and leave everything else alone. One alternative would be to keep a ViewIds holder that forwards to R.id. That adds a layer for no gain and leaves the bindings looking different from normal Android code. Changing the lookup order, the view types, or where the nested LayoutTitleBinding is built is out of scope. The comments about early exit and the plain-View lookup of title_layout stay accurate.

The same substitution is needed in ActivityExampleInfoBinding, ActivityHeartYuyueSuccessBinding, ActivityHeartTeacherInfoBinding and probably other binding classes too. I still need to search the whole project for any remaining R.ViewIds uses, including the code that builds the missing-ID message. Every field name, statusView and title_layout for example, must exist under R.id exactly as spelled. A good check is that the module compiles. A test should confirm that binding a layout missing one view throws with that view's ID name. It should also confirm that a complete layout binds every field.